The red packet presenter starts its coin-list request but never tracks the subscription. If the screen goes away before the response arrives, the callback still runs and calls into a view that may be gone. The request should end together with the presenter's lifecycle, the same way other presenters are meant to.

RedPacketPresenter builds the params (access_token is the token, or an empty string when it is null, and type is "1"), calls getCoinList on OrderApi, and subscribes with an ErrorSubscriber whose onSuccess calls getView().showValue. That Subscription is thrown away. Nothing can unsubscribe it when the presenter is detached, so a late response can reach a stale view and keeps the presenter alive until the request finishes. RxBasePresenter already holds mSubscriptions, and CancelListPresenter and PayPasswordPresenter are getting the same fix. So I wrap the chain in mSubscriptions.add(...) and leave the request, the params and the success handling unchanged.

I am assuming mSubscriptions is cleared or unsubscribed when the view detaches. I haven't checked that in RxBasePresenter yet, so I need to look before relying on it. A test should detach the presenter while the request is still pending, then confirm that showValue is never called and that the subscription is unsubscribed.